The bit reader's method for looking at upcoming bits is called readBits, but it only peeks and does not consume anything. Callers must pair it with skipBits, and the name hides this. Anyone reading the decoder code could easily assume bits are consumed. I want names in the bit reader that say what the code actually does, so the peek/skip protocol is clear at every call site.

Right now readBits(n) returns the next n bits, or -1 when there is not enough input buffered. It does not drop any bits, and skipBits(n) is what drops the bits. Its own javadoc already says "peek", and the skipBits doc tells callers to have called readBits first. So the name is the only thing misleading here. A comment in InflateStream even has to explain that readBits only peeks. I'm renaming it to peekBits rather than changing the behaviour. The peek-then-skip split is what lets a short read leave the stream unchanged for a retry, so the semantics have to stay exactly as they are. In the byte-copy method I'll also rename the counter toRead to copied. It counts buffered bytes already handed out, not bytes still to be read, and the return value stays the same.

Every caller has to follow the rename. That includes HuffmanTree.decodeSymbol, DynamicHuffmanDecoder, DynamicBlockDecoder and InflateStream, plus any other callers that still need a look. The InflateStream comment should name peekBits too. Existing decompression tests should pass unchanged. A small test could check that peekBits twice returns the same value, and that it returns -1 on short input without consuming anything.